The alert-parsing helpers in SelriraAlertParser carry needless temporary variables. Several functions assign the result of a `when` (or a constructor call) to a local such as `result` or `returnValue` and then return that local on the next line. This adds noise and triggers style warnings without doing any work. The goal is a pure readability cleanup: each function should return its value directly. Every title, message text, message type and visualization type produced for every status and subsystem/code must stay exactly as it is now.

In the parser, the subsystem/error-code function declares `val returnValue: SelriraAlert?` before its `when (subSystem)` block. Near the end it assigns `SelriraAlert(messageType, title, strText, visualizationType)` to that variable and returns it. The text-building function, `getTitle` and `getMessageType` each put the value of a `when (astStatus)` into `result` and return it on the next line. The temporaries add nothing. The declared type `SelriraAlert?` is also misleading, because the value assigned to it is always non-null. The comment already says that every path except 500/3 reaches the construction.

I will return directly in each place. For the subsystem function, the return is just `return SelriraAlert(...)`. The early return for 500/3, which presumably gives null, stays where it is, so the nullable function return type is still right. For the three AstStatus helpers, `return when (astStatus) { ... }` works because each `when` already has an else branch that yields a value (`astStatus.name`, the standard title, `MessageType.ERROR`), so the expression stays exhaustive. I am deliberately not converting these to expression-bodied functions. Several branches have braces and comments, and keeping block bodies keeps the change small and the comments where they are.

No behaviour changes, so callers need no edits. Other files in this cleanup probably follow the same pattern, but they need their own look. Existing tests should still pass unchanged. A useful check maps a sample of statuses (PASSWORD_BLOCKED, UNKNOWN_VERSION, an unmapped one) and subsystems (102/22, 102 with another code, an unknown subsystem) and compares title, text and type against the current output. It should also confirm that 500/3 still yields null.